The local helper class in DatabaseNavigatorModel that carries the template, document, log, model and display flag into the report-generation worker thread has a cryptic name, `Rtgrdl`. It should get a descriptive name so readers can tell what the class and its instance are for.

Inside DatabaseNavigatorModel there is a method-local class called `Rtgrdl`. It holds the WordDocument report, WordTemplate, XMLDocument, LogViewer, PartOfModelHierarchy and a doShowReport flag, and it has a run method. A final instance named `rtgrdl` is created, and an anonymous Runnable calls its run method on a new Thread. The comment above the class explains its purpose, but the name itself is unclear. That hurts readability when someone traces how report generation is started. I will rename the class, its constructor and the local variable to `ReportGeneration` and `reportGeneration`. The fields, the constructor signature and the thread startup stay as they are.

The class is local to this method, so nothing outside it can refer to the name. The rename therefore stays inside this block: the class declaration, the constructor, the instantiation and the call in the Runnable. I could also merge it into the anonymous Runnable, but that would change structure rather than just clarity. Since behaviour does not change, compiling is the main check. Any existing report-generation test should still start the thread and produce the report.